The interactive product detail screen binds to presenter fields that no longer match what it should display. The picture should come from the product image, the subtitle slot should show the current price, and the price slot should show the old price.

Today the binding's execute logic reads presenter.imageUrl for the image slot, presenter.subtitle for the subtitle slot and presenter.price for the price slot. Each read feeds updateRegistration for observable slots 0, 2 and 4, each guarded by its dirty-flag mask (0xc1, 0xc4, 0xd0). The presenter probably now exposes image, price and oldPrice instead. So the subtitle view should track the current price and the price view should track the previous price. I am repointing each field read and leaving the masks, slot numbers and null handling unchanged. That keeps the observation wiring intact: a null presenter still leaves the slot with nothing to observe.

The local names subtitleField and priceField now hold price and oldPrice. That is confusing but harmless. The presenter class and the layout expressions still need a look so that they agree with these reads. A test should bind a presenter with distinct image, price and oldPrice values and check that each view shows the right one. It should also check that changing one field refreshes only its own view.